Formatting a real with a fixed decimal format garbles the result when its fractional part is below 0.001. For example, 2.00001 formatted with ".6f" does not give "2.000010". Such values should keep their decimal digits, the same way larger fractions already do.

In the decimal branch of NumericFormatter, the fractional part dbDecimal is turned into text with String.valueOf. The code then strips the leading "0." with substring(2) and hands the digits on for padding and alignment. The problem is that Double.toString switches to scientific notation below 10^-3, so 0.00001 becomes "1.0E-5". Cutting the first two characters of that leaves nonsense like "0E-5" instead of "00001".

I switch to BigDecimal.valueOf(dbDecimal).toPlainString(). BigDecimal.valueOf builds its value from Double.toString, so it uses the same shortest digit string as before. toPlainString then always writes it out as "0.xxxx", so fractions of 0.001 and up keep their current output. A zero fraction still gives "0.0". I am not using String.format or DecimalFormat, because they would round to a fixed precision of their own and could change digits the rest of the routine expects. The test in ValeursTest should check that 2.00001 with ".6f" gives "2.000010". I am also giving affichageDesReels a timeout, so that a bad result in this loop-heavy formatting fails quickly instead of hanging.